On the tea fruit town video list, a failed network request or an unparseable response leaves the screen stuck. Pull-to-refresh stays disabled after an error, so the user cannot retry by pulling down. When a load-more request fails, the list footer never learns about it and no retry is offered. For the type "2" feed, a JSON parse error is handled like an empty page, which can wrongly end paging or drop the current items. After any failure the list should recover: pull-to-refresh works again, load-more shows a retryable failure, and the page number stays correct.

The fragment turns pull-to-refresh off in the view setup and turns it back on in `onSuccess` and, conditionally, in `onLoadMoreRequested`. `onError` shows the failure reason and, for load-more only, rolls `page` back by one. It never touches `swipeRefreshLayout` or the adapter. So after a failed first load or refresh, the layout stays disabled and may keep its spinner, and a failed load-more leaves the adapter in its loading state with nothing telling it the load failed. In `onLoadMoreRequested`, the code enables or disables refresh based on `isLoading()` and `isLoadMoreEnable()`. During a load-more request those two are probably both true, which means refresh could be enabled while the load-more is still running. That is a probable source of overlapping requests.

My plan is to make the callback paths symmetric. `onLoadMoreRequested` always disables refresh. `onError` always re-enables it, stops the refreshing spinner, and re-enables load-more. For the non-refresh case it also calls `loadMoreFail()` next to the existing page rollback, so the adapter shows its retry footer and asks for the same page again. I am choosing this over mirroring the conditional in `onError`, because an unconditional reset is easier to reason about than the adapter flags.

For the type "2" branch, a `JSONException` currently falls through with an empty `shortVideoBeans`. That empty list then goes down the normal path, which probably replaces the list or marks the end of loading. Instead I will return early from the catch. On load-more it rolls `page` back and calls `loadMoreFail()`, matching `onError`. On refresh the current list stays untouched. The earlier lines of `onSuccess` already run `setEnableLoadMore(true)`, and judging by the comment they also re-enable refresh, so an early return should not leave the layout disabled. I still need to check that the refreshing spinner is cleared before that point. I also have to update the two comments that describe this behaviour.

Tests should cover these cases. After a failed initial load or refresh, the layout is enabled again, is not refreshing, and `page` is unchanged. After a failed load-more, `page` returns to its previous value and `loadMoreFail()` is called. A malformed body on the type "2" feed during load-more behaves the same way and keeps the existing items. During an in-flight load-more, pull-to-refresh is disabled.